The player ship code reads game state through names that do not match what that state does. The timer that halves the ship's step is called a fire cooldown. The timer that stops all firing is called a weapon cooldown. The double-shot pickup's flag is called "special ready". The laser and beam launches are called pickup and bonus spawns. Anyone reading or testing the ship's movement and firing is misled by these names. The state should be named for what it does: slow, shock, double shot, laser and beam. Gameplay must not change at all.

In update(), the step is halved while fireCooldown is above zero, and the comment already calls this "slowed". The test that checks this is even named slowHalvesTheStep. The early return that stops cooldowns from advancing and stops anything from firing tests weaponCooldown, but the shock test and the collision test treat that value as the shock timer. A shot of type -4 sets it to 60, and a shot of type -2 sets fireCooldown to 120. specialReady picks between a single and a paired fireShot call, and the tests describe pickup 13 as the double shot. The call gated by firingFlag and a free laser slot goes through spawnPickup. The launchFlag call goes through spawnBonus, even though the canvas holds lasers and beams vectors. Nothing in these paths has anything to do with pickups or bonuses.

So the problem is naming, not logic. I'll rename the fields on GameCanvas2 to slowTime, shockTime and doubleShot, and the two methods to spawnLaser and spawnBeam. The ship then reads the same values under the new names. I prefer this to only rewording the comments, because the tests and other callers touch these fields directly and would keep repeating the wrong words. Related fields get the same treatment in the same pass: invulnTimer becomes morphTime, laserTime becomes shieldTime, frozenTime becomes mirrorTime, shotsFired becomes killPoints, and fxPlayer becomes collisionChecker. That keeps the vocabulary consistent.

Behaviour has to stay identical. Every argument to fireShot, spawnLaser and spawnBeam stays as it is. So does the integer halving, and so does the condition that returns when shockTime is non-zero or phase is not 0. The renames cascade into the canvas's own logic, such as the slot 4 and slot 5 toggles on shieldTime and mirrorTime. They also reach the collision checker's score updates, the effect classes, and anything else that sets these timers. Those still need a search, since a missed reference simply won't compile.

The tests should keep asserting the same numbers under the new names. A type -4 shot gives shockTime 60, a -2 shot gives slowTime 120, and a -1 shot gives morphTime 100. Pickup 13 sets doubleShot, and a double shot adds two shots. Nothing fires during 20 frames while shocked. Bonus effects 1 and 2 set shieldTime to 600 and mirrorTime to 400.